On the number-verification screen the loading spinner does not go away when it should. After a number is locked and shown as "(+1)800…", the progress dialog stays up over the screen, and it is still up after the subscribe flow finishes. Once the locked number is on screen the load is over, so the spinner should be gone, and it should stay gone to the end of the flow.

In BaseMvpActivity, showLoading3 calls LoadingProgressDialog.show(this). Any presenter path that calls showLoading3 to end a load therefore opens the dialog instead of closing it. I infer that the number-lock path ends that way, which fits the spinner still showing once the number arrives. Repointing each caller is one option, but I don't know how many presenters use showLoading3 as their end-of-load signal. The smaller fix is in the base class. I'll make showLoading3 call LoadingProgressDialog.dismiss(this), and add a showLoading override that calls LoadingProgressDialog.show(this) so starting a load still opens the dialog. The override keyword means showLoading is already declared further up, in BaseView or BaseActivity. What that version did before still needs a look, so I don't drop existing behaviour.

Any screen that called showLoading3 expecting a spinner would lose it, so its callers need a check. In NumbersJobsTest I'll assert that LoadingProgressDialog.isShowing(lock) is false right after the phone text starts with "(+1)800". I'll assert it again at the end, after the subscribe view is hidden, so a dialog reopened later in the flow is also caught. Before relying on isShowing I'll confirm it exists on LoadingProgressDialog and add it if it doesn't.